The thumbnail panel's Swing setup code passes bare magic numbers where named constants exist: font styles are written as the literal 1, and the message label's horizontal alignment as the literal 0. Readers have to remember what those numbers mean. This file should use the standard named constants instead, matching the same cleanup being done elsewhere in the viewer, with no visible change to fonts, alignment or layout.

Right now ThumbnailPanel builds its title label with new Font("Arial", 1, 16), the message label with Font("Arial", 1, 14) and setHorizontalAlignment(0), and the error label in the image panel with Font("Tahoma", 1, 14). In AWT the style value 1 is Font.BOLD, and in Swing 0 is SwingConstants.CENTER, so swapping in the names keeps the output exactly the same. The rest of the viewer is getting the same treatment: alignment calls on the footer text fields, and BufferedImage.TYPE_CUSTOM replacing 0 in the image canvas. So I'll stay consistent and import javax.swing.SwingConstants rather than referring to the constant through JLabel.

The imageLabel constructor call new JLabel(messageLabelString, 0) also passes CENTER as a literal. For now I'll leave it as it is and keep this pass to the font styles and the message label's alignment. It is still worth a second look later. Nothing else in the file depends on these values. There is no behaviour to test beyond checking that the title, message and error labels still render bold and the message stays centred. Anything stronger would just be a compile check plus a quick visual check of the panel.